The profile edit screen's save action in the app bar still reads its option list from the separate ProfileEditOptions holder. The rest of the code reads the same profile option list from ProfileEditKt under a new name. The app bar should use that same source, so only one definition of the list remains.

In AppBarAndChipsContent, the branch that draws the save button first reads ProfileEditOptions.OPTIONS into a local, profileOptions. Nothing uses that local afterwards. It then checks the Boolean in mutableState: when it is true, it shows a progress indicator of size 16 instead of the "Save" label. Similar handlers such as ValueSetter and StateUpdater do the same kind of read from UnionMembershipUi or ProfileEditKt. StateUpdater's comment says the read is kept only for the side effect of loading that class. That is probably also why the read exists here.

The profile list is being standardised as ProfileEditKt.SKILLS, and UnionMembershipUi.options becomes unionNames. So I will point this read at ProfileEditKt.SKILLS and drop the ProfileEditOptions import. ProfileEditKt is already imported. I am keeping the read rather than deleting it, because removing it could change when ProfileEditKt gets loaded. Before removing the ProfileEditOptions holder itself, I still need to search for any other users of it. A test should check that the save button still shows the spinner when the state is true and the label when it is false.